The scan-QR view model's success callback is hard to read because its locals have meaningless names. A string named `str` holds the message shown to the user. An int named `r` holds the width of the invalid-VPA dialog. A view named `view1` holds the dialog's subtitle. Anyone tracing what happens after a scan has to reconstruct what each variable means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same messages, the same dialog size and the same visibility. This is part of a wider cleanup of placeholder names across the payment screens.

In `onSuccess`, a success code with no scan result fills `str` with the unable-to-recognize string when `responseMessage` is null, and with the server text otherwise, then posts it to `messageLiveData`. For the "ZH" code the callback builds a dialog. Its width is the screen width in pixels minus 25, stored in `r`, and its height is -2, which wraps the content. The subtitle is fetched into `view1` and set to GONE, the title is set to "Invalid Vpa", and the OK button gets a `DialogDismissListener`. None of this needs to change. Only the names do.

I am choosing `message`, `dialogWidth` and `subtitleView` because each describes the value it holds and matches the names the surrounding code already uses, such as `btnOk` and `tvDialogTitle`. I could also fold the null check into a ternary, or inline `dialogWidth` into the `setLayout` call. Either would change the code's shape, and this pass is meant to be a pure rename, so I am leaving the structure alone. The same goes for the casts to `TextView` that are assigned to `View` variables. They look odd, but removing them is separate work.

The main risk is shadowing or collision inside the anonymous `ScanQrListener`. I need to check that nothing else in `onSuccess`, or in the enclosing `ScanQrViewModel`, already declares `message`, `dialogWidth` or `subtitleView`, and that no field with those names would be hidden. I also need to update every use so that no stale reference remains. The same kind of rename is going into sibling classes such as `CollectRequestAmountFragment`, `CameraReleaseTask` and `SendMoneyToContacts`, and those are independent. A test should confirm that a null `responseMessage` still posts the fallback string, that a non-null one is posted unchanged, and that the "ZH" dialog still gets a width of screen width minus 25 with its subtitle hidden.